The course list screen no longer matches the shared pieces it depends on. The event bus, the fragment base class and the pull-to-refresh layout are being moved to consistent, readable names across the app, and this fragment still uses the old package, the old lifecycle hook name, the old subscription calls and an unreadable one-letter method for ending a refresh. It should build against the new names, still reload the list on course events, and still end the refresh indicator after a load.

Right now MyCourseFragment imports EventBus, EventMessage and EventSubscriber from an eventbus package. It overrides initViews, subscribes with subscribe(this, CourseEvent.class), unsubscribes in onDetach, and handles events in onCourseEvent. After a load, whether it succeeds or fails, it ends the refresh with crlRefresh.a(), a one-letter call whose meaning is unclear from its name. The new event package's EventBus offers register and unregister, and EventSubscriber declares a single onEvent(EventMessage<T>) that post calls on the main thread. So the old method names no longer line up, and I need to follow them.

The plan is a straight rename with no change in behaviour. I switch the imports to the event package, rename the hook to initView as MineFragment does, call register and unregister, and rename the handler to onEvent so it implements the interface. Both loading callbacks call crlRefresh.refreshComplete(). The subscribe-in-init and remove-in-onDetach pairing stays as it is, and any CourseEvent still triggers initData. I'm not adding an adapter over the old bus, because every sibling fragment moves to the new names at once.

Two things are worth checking. register stores one event type per subscriber in a map, so calling it again replaces the old entry and doesn't add a second one. The refresh layout should actually expose refreshComplete. A useful test posts a CourseEvent after initView and checks that the data reloads, then checks that nothing arrives after onDetach.